Several test classes carry their own copies of the same helpers: running a step with the backend unreachable, simulating a pull-to-refresh gesture, and the load-more "fail offline, then retry" check. The copies have drifted. Some set the spinner showing before firing the listener and some don't. One restores the API property to the server URL instead of its previous value. New screens can't reuse the retry check without copying it again. I want one shared, consistent version of each helper that every test suite can call, so paging and refresh behaviour is checked the same way everywhere.

Right now the offline trick appears in three shapes. MyJobsTest has a private offline(Runnable) that points mechong.api at a closed port and restores the saved value in a finally block. MessageCentreTest's failThenRetry does the same save, set and restore by hand, twice. PetCircleJobsTest sets the property directly and restores it to server.url() rather than to what was there before. Pull-down is worse. HomeJobsTest reads mListener by reflection and calls onRefresh without showing the spinner. PetCircleJobsTest uses ReflectionHelpers and sometimes calls setRefreshing(true) first and sometimes doesn't. MessageCentreTest has its own reflective copy as well.

I'll move offline, pullDown and failThenRetry into TestSupport as public static methods. Every test already leans on that class for waitFor, server and toastText. pullDown always calls setRefreshing(true) before invoking the listener, because a real gesture shows the spinner first. That makes the callers' waits on !isRefreshing meaningful: they now prove the screen actually turns the spinner off. It also wraps ReflectiveOperationException in an AssertionError, so callers stop declaring throws. offline always puts back the prior value, which is more faithful than hard-coding server.url().

Because failThenRetry finds rv_list and swipeLayout itself, the shared class needs com.dalbevex.common.R plus the RecyclerView, SwipeRefreshLayout, BaseQuickAdapter and LoadMoreStatus imports. It also needs a static assertTrue. Then I remove the private copies and their now-unused imports in HomeJobsTest, MyJobsTest and MessageCentreTest, and replace the inline reflection blocks in PetCircleJobsTest. Other suites may have copies too, which still needs a look.

One behaviour change is worth watching. Callers whose pull-down previously skipped setRefreshing, like HomeJobsTest and one PetCircleJobsTest case, now start with the spinner on. Their following waits must still end, so the screens have to clear refreshing on both success and failure. The existing tests should pin this down unchanged. After a pull-down, isRefreshing returns to false. While offline, a load-more reaches LoadMoreStatus.Fail and a pull-down leaves load-more enabled. Back online, a load-more brings the list to the expected total.